The scan code, and several other places such as the auto scan and the billing manager, still read the application-wide context as `App.context`. The application class now offers that context through `App.getContext()`, so these call sites no longer match it and the project cannot be built or started, including under the Robolectric launcher. Every fallback to the application context should go through the accessor the app actually provides. When no context is passed in, fast scans should behave exactly as they do today.

FastScan holds an optional `context` and falls back to the application context in four places. It uses that context to get the `PackageManager` for listing installed packages, to look up the default SMS package through `Telephony.Sms.getDefaultSmsPackage`, to read signatures with `GET_SIGNATURES` when `context` is null, and to resolve `R.string.fast_scan` in the `name` getter. Each of these reads `App.context` as a property. The application class now exposes the context through `getContext()`, so these references have to call that accessor instead.

I am only swapping the accessor and leaving the control flow alone. I could restructure things, for example by resolving one non-null context in the constructor and using it everywhere, but that would change when the context is captured. It is also a bigger change than the call sites need. The elvis fallbacks stay as they are: `this.context?.applicationContext ?: App.getContext()`, and `this.context ?: App.getContext()` for the SMS lookup. The `name` getter keeps both its safe-call chain and its second fallback through `App.getContext().getString`. I am not sure whether `getContext()` is declared nullable. The surrounding `?.` and `?:` already cover both cases, so I will not tighten them here. The signature-reading comment names the fallback, so it should name `App.getContext()` too.

The same rename is needed elsewhere. AutoScan's `name` getter compares the context to null, and BillingManager's constructor falls back with a throw on null. Other `App.context` users probably exist and still need a search across the project. For tests, the main point is that the project compiles and that the app starts under the Robolectric launcher. A focused test should build a FastScan with a null context and check that `name` resolves to the `fast_scan` string and that package lookup reaches the application's `PackageManager`.